The login screen's permission handling is written with bare numbers. The SDK check compares against 23. The permission results are compared to -1 and 0, and comments have to explain that these mean denied and granted. This is hard to read and easy to get wrong when someone edits it. The same kind of literal-number cleanup is happening across the app's services and camera screen. I want the login screen's permission code to state its intent through the platform's named values, so the comments no longer need to translate the numbers. The behaviour must stay exactly the same.

Right now babe_Loginscreen gates its permission block on Build.VERSION.SDK_INT >= 23. Inside it, it calls PermissionCompat.checkSelfPermission for READ_PHONE_STATE, CAMERA and RECORD_AUDIO. If any result equals -1, it requests all three under code 1. In onRequestPermissionsResult, which is annotated @RequiresApi(api = 23), it treats the result as failed if grantResults.length != 3 or any of the three entries != 0. It then loops over the results and returns early if a non-zero entry's permission no longer shows a rationale. Otherwise it asks again. The comments exist mainly to say that -1 is PERMISSION_DENIED and 0 is PERMISSION_GRANTED.

The need is purely readability. I will use Build.VERSION_CODES.M for 23 in both the version check and the annotation. I will use PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED for -1 and 0, which means importing android.content.pm.PackageManager. The numeric values are identical, so every comparison keeps its meaning. The comments lose their translation clauses but keep the explanation of the re-request and the early return.

I could flip the initial check to "!= PERMISSION_GRANTED" instead of "== PERMISSION_DENIED". That would read a little more naturally. But if checkSelfPermission ever returned something other than those two values, the condition would change, and this is meant to be a no-op cleanup. So I keep == for the initial check and != for the result checks, mirroring the current operators exactly. The length != 3 guard, the indices 0 to 2 and the request code 1 stay as they are. Request code 1 is matched between the requestPermissions call and the switch. Giving it a name would touch more than needed, so I leave it for now. The other files in this sweep get the same treatment with Volley's method and retry constants and the camera constants.

A test should confirm that the behaviour is unchanged. Denying any one permission triggers a re-request of all three. A cancelled request with empty results also re-requests, as long as no denied permission has lost its rationale. The early return still happens when a denied permission can no longer be asked for. Granting all three still leads on to the dialogs. Below API 23, the block is still skipped, and neither the terms dialog nor the notice dialog is shown.